The multipart upload helper is harder to maintain than it needs to be. Before sending anything it works out every file's part header and the exact total request length, then writes those same pieces again. Any change to the body layout therefore has to be kept in step in two places, or the declared length stops matching what is sent. The content-type lookup also carries its own list of image extensions. I want a simpler upload path that builds the body once, in the order it is sent. Requests and progress reporting should work as they do today.

Today the upload method builds the parameter block with buildParams, then loops over the files once to build each part header (boundary line, Content-Disposition with fileKey and the file name, Content-Type, blank line) into a list. In the same pass it adds up the file sizes. It then computes a total from the parameter bytes, each header, each file length, a trailing line end per file and the closing boundary. It hands that total, cast to int, to setFixedLengthStreamingMode. Only after that does it write the same pieces in the same order while copying file data and calling the progress listener.

The only reason for all that pre-building is the fixed-length mode: the connection must know the exact byte count before the first write. The cost is that the body is effectively described twice, once for counting and once for writing. If someone changes a header line or the terminator in one place and not the other, the declared length and the real body disagree and the request fails. Switching to setChunkedStreamingMode(0) removes the need to know the total up front. Each part header can then be built right where it is written, and the line end and closing boundary can be written directly. There is no longer a separate precomputed list or a total length to keep in step.

I will keep the first loop, but only to sum file lengths, because listener.initUpload still needs the total file size for progress. The upload and reported counters and the 4096-byte buffer copy loop stay as they are. So progress callbacks should behave the same. The byte sequence of the body does not change either: the same parameter block, the same header text per file, the raw file content, a line end after each file, and the PREFIX + boundary + PREFIX + LINE_END terminator. What changes on the wire is the framing: the request goes out with chunked transfer encoding and without a fixed length. The receiving server probably accepts that, but I should confirm it before relying on it.

For contentType I plan to drop the hand-written png/jpg/jpeg fallback and return application/octet-stream whenever URLConnection.guessContentTypeFromName gives null. The platform lookup probably already recognises those extensions. Still, this is the one place where behaviour could shift, and it is worth checking on a device that a .jpg and a .png still get image types. Nothing outside the method's body needs to change, since the signature and the listener calls stay the same.

A test should run the upload against a local endpoint that records the raw request. It should check that the decoded body matches the expected multipart layout for several files: each header, the file bytes, the separating line ends and the closing boundary. It should also check that the request is sent chunked and that initUpload receives the summed file size. It should check that the final onUploadProcess value equals the total bytes read. Separately, contentType should map png and jpeg names to image types and an unknown extension to application/octet-stream.